The message and composer helpers in this file no longer build against the current mail view model and message body. The crypto banner reads signature, encryption and trust state through members that don't exist or whose names don't match what they mean. The file also calls helpers that aren't defined anywhere: string lookup, status message, backend call, draft reload, recipient fields and icons. Please make the file compile and behave correctly, so received messages show the right signature, encryption and trust text, and a send that misses recipients reports them and reopens the draft.

Right now `renderCryptoInfo` takes the sender from `senderAddress` and the crypto record from `cryptoInfo`. It then reads the flags through `isSigned`, `getMicContext()`, `getAvatarUrl()`, `isEncrypted`, `getOrCacheOverScrollBounce()`, `isDraft`, `isLoading` and `isModifier()`. Going by where each value is used, it is clear what each one should be. `i` picks "crypto.trust.verifiedConflict", `e` is the problem code, `trust` is compared with "verified" and "known", and the two middle branches pick "partial" and "weakHash". The last call gates the "keyChanged" line. The names themselves are unclear and don't match the message body's crypto record, which probably exposes `fromAddr`, `crypto`, `signed`, `verifiedConflict`, `problem`, `encrypted`, `keyTrust`, `partial`, `weakHash` and `keyChanged`. I'll read those directly. The branch order stays as it is: conflict, then partial, then weak hash, then unsigned, then the trust levels.

The rest of the file fails for a different reason. It calls things with no definition: `tr`, `translate`, `showToast`, `m.callBackend`, `reloadDraft`, `currentDraftId`, the icon values, and recipient accessors like `to`, `cc`, `bcc`, `inReplyTo`. I could add all of these to `MailViewModel`. That would widen a shared class for one file's needs, though, and other screens probably solve the same lookups their own way. So I'll keep them as private top-level helpers and extension properties here. Each one forwards to what the view model already offers: `composeTo`, `getComposeCc()`, `composeBcc`, `composeInReplyTo`, `getComposeFrom()`, `composeDraftKey`, `setScreen`. The backend call becomes `callBridge`. The toast becomes `showStatus`, with its text from `StringResources.getLocalizedString`.

For `tr`, I'll follow the signature settings code, which already calls `StringResources.stringResource(key, …, currentComposer, …)` from inside a `@Composable`. My helper passes the params map and a changed flag of 0, so `tr` can keep being called as before. For the icons, `Lock` marks encrypted, `Key` marks key, and `Verified` marks signed, all from the material icons set. I'm also pulling in `kotlinx.serialization.json.add`, probably for a JSON array built further down the file.

Edge cases follow. `inReplyTo` turns a null value into "". `currentDraftId` turns null or blank into null. `reloadDraft` returns early on a blank id, so when `reportUndelivered` passes `currentDraftId ?: ""` with no draft loaded, nothing happens. With a draft id it writes the id back to `composeDraftKey` and switches to `Screen.Compose`. `selectedIdentity` returns null when the From field is blank, so callers drop back to `DraftHelpers.defaultAccountId`. `to` and `bcc` cast their state value to a non-null `String`, which assumes the composer always holds a string there. That still needs a look against how those states are initialised.

`reportUndelivered` keeps its rule that the draft is reloaded only when the address list is non-empty. The only change there is the status call and the string lookup. `onValidateAlpha` still runs on `Dispatchers.IO`; only the method it calls changes.

A test should pin down which trust key `renderCryptoInfo` picks for each flag combination. That includes the early return when the message is neither encrypted nor signed, and the key-changed line appearing only when `keyChanged` is set. For `reportUndelivered`, it should check that no status message is shown and no reload happens when every recipient was reached. When some recipients were missed, the status text should list them, and the screen should return to the composer only when a non-blank draft id is set.